The open-lottery detail fragment declares that it implements `contract.Bounds`, but that is not the view contract its presenter works against. It should implement the lottery detail view interface so the MVP wiring matches. Its duplicate-issue check over the adapter's data should also compile against an adapter whose `getData()` no longer returns typed `IssueAnalysis` items.

Today `OpenLotteryDetailFragment` extends `BaseMvpFragment<OpenLotteryDetailPresenter>` and implements `contract.Bounds`. That name is unclear for a fragment and does not describe the callbacks a lottery-detail presenter needs. I am switching it to implement `app.view.OpenLotteryDetailView` and dropping the `Bounds` import. The presenter probably expects that view type. I still need to check that the fragment already has every method the interface declares, or add the missing ones.

The load-more merge loops over `adapter.getData()` as `IssueAnalysis` to skip issues that are already listed. The adapter's `getData()` now appears to return a raw `List`, so the enhanced for loop no longer type-checks. I could make the adapter generic, but other fragments such as `HotFragment` and `MyBetFragment` are getting the same cast. To stay consistent, I cast to `List<IssueAnalysis>` here too. The comment already warns that a null `getIssue()` on an incoming item throws a NullPointerException, and that behaviour is unchanged. A test should confirm that a page overlapping existing issues appends only the new ones.